When the app starts with no network connection, it always opens on the home feed. The home feed cannot load offline, so a user with finished downloads lands on a dead screen. Cold starts without a connection should open the offline page whenever finished downloaded content exists.

Today the first navigation in MainViewModel always publishes DeepLinkParser.createHome(). The existing comment explains why: the navigation controller knows neither the connection nor the offline content, so an offline start was never possible there. That premise no longer holds. The downloads controller now exposes downloadStates as a StateFlow, so I can read its current value synchronously at first navigation without collecting. The network state is already reachable through mainLoginShowProfileChooserUseCase.networkStateApi, via its isPlaying() check. I decide here, in MainViewModel, rather than teaching the navigation controller about connectivity.

The view model only holds downloadUiManager under some other type, so I safe-cast it to DownloadsController. If the cast fails or the value is empty, the start falls back to home. I treat state == 2 as a finished download, the same check PlayerViewModel's checkDownload uses. Queued or failed downloads alone should not trigger the offline page. Unlike checkDownload, this check ignores expiry. A test should pin down three cases: offline with a finished download opens the offline page, offline with none opens home, and online always opens home.